The "选择分类" (choose kind) screen, opened while uploading a good, shows invented data. It always lists six rows labelled "明星精品1" to "明星精品6", no matter what the shop has, and it never contacts the server. Whatever the user picks is sent back to the upload screen as text like "明星精品1/分类3", which matches no real kind. The rows should be the shop's real goods kinds, the same ones the goods manager's tabs show. Picking a tag should then give something like "器材/分类3". The per-row tags can stay as they are for now.

Today `initView` seeds `mList` with six empty `BaseDataBean` placeholders before creating the adapter. The bind code ignores the bean. It builds a local `listKind` of "明星精品1".."明星精品6" and calls `listKind.get(position)`, which only works while there are at most six rows. The data-loading method resets `pageNum` on the first load and then just calls `showContentView()`. Nothing ever asks the server for kinds, so the labels are fixed strings and the choice sent back through `UploadGoodManagerActivity.KindEvent` is meaningless.

The server already has a kind list. The API exposes `kindList`, and the goods-manager tests look up real kinds such as 器材 with `kindList(6)`. So I'll load the rows from `HttpClient.create(this).kindList(6)`, since the rows should be the kinds the goods manager's tabs show. I'll observe on the main thread, add the subscription to `mContext.addSub()`, and wrap it in an `HttpObserver<MutableList<KindInfoBean>>` the way other requests are wrapped. In `next` I show the content view, clear `mList`, add `t.data` when it isn't null, and call `notifyDataSetChanged()`. Clearing first matters because the load can run again, for example on first entry and on a refresh. Without it, appending would duplicate the rows.

I'll drop the placeholder loop in `initView` altogether instead of keeping six rows and overwriting their labels. Keeping them would tie the row count to six again, and the screen would flash fake rows before the response arrives. The bind code then reads the label from the row itself, `(bean as KindInfoBean).name`, so `listKind` and the position-indexed lookup go away. Any number of kinds now binds correctly. The cast is sound only because every item in `mList` now comes from the kind response, so nothing else may put other beans in that list.

The six tags per row ("分类1".."分类6") stay as placeholders, and I'll update the comment to say each row is one kind with six tags. The click handler still reads the row's label from `kind_text` when the tag is clicked, so `kindStr` becomes "<kind name>/<tag>", for example "器材/分类3". The comment's example should say that instead of "明星精品1/分类3". The tag container is still cleared on bind, so recycled rows don't keep old tags.

Edge cases: if `data` comes back null, the list ends up empty instead of showing stale or fake rows. If the server returns no kinds, the screen shows nothing to pick. Error handling and the loading state are left to `HttpObserver` and the base activity, and I'll check that a failed request doesn't leave the view stuck in loading. The `initSrlRecycler(..., false, false)` call stays as it is, so there is still no paging, and `pageNum` stays unused apart from its reset.

A test should open this screen as the seeded shop owner and check that the row labels match the names from `api.kindList(6)`, including 器材, and that no "明星精品" text appears. It should then tap a tag under 器材 and check that the posted `KindEvent.kindStr` is "器材/分类3" (or whichever tag was tapped). The test helper that looks up a kind id by name can be reused to cross-check the server's kinds.